TaskCallback extends a base observer class with an unclear name and overrides single-letter methods. It is hard to read and easy to break. It should be an ordinary RxJava DisposableObserver using the standard method names. Subclasses should behave as before: errors arrive as code -2, and completion does nothing.

TaskCallback currently extends e.a.i.a_2 and overrides a(), h(Throwable) and i(T). Judging by its own doc comment, these are completion, error and next. The class maps errors to onError(-2, message) and data to onSuccess. Nothing in the method names tells a reader that these are observer callbacks, so I want the class on io.reactivex.observers.DisposableObserver with onComplete, onError(Throwable) and onNext. Call sites elsewhere are moving to io.reactivex types such as Function, Disposable and CompositeDisposable, so using the real base class keeps everything consistent. A thin wrapper would keep the unclear name alive.

The bodies stay as they are: completion is a no-op, each Throwable goes through with code -2 and a message that may be null, and onSuccess keeps its try/catch. There are now two overloads named onError, one taking (int, String) and one taking Throwable. They don't clash, but subclasses that override the wrong one still need a look. A test should check that an emitted item reaches onSuccess, that an error reaches onError(-2, message) with a null message allowed, and that completion does nothing.